Connecting to a registered device does nothing useful yet: both the connect entry point and cancel in the connect wrapper throw UnsupportedOperationException. The connect screen cannot complete a connection. What is wanted is a working connection step. It connects to the chosen device and, when that device has an enabled connected display, to the display as well. It reports the outcome once, on the UI thread, with the result code and which stage failed (main or sub). Cancelling must notify the caller and suppress any result that arrives afterwards, so a stale connection cannot drive the UI.

Right now ConnectDeviceWrapper.connect and cancel both just throw, so nothing built on the wrapper works. UnrClient already has connectDevice and connectSubDevice, each of which reports through a ConnectDeviceNotify callback. The wrapper only needs to sequence those two calls and turn their results into a single onConnectDeviceNotify(resultCode, ErrorSequence) for its caller. According to the wrapper's contract, that outcome arrives on the UI thread. I expect UnrClient posts its callbacks through its main-looper Handler, but I should confirm that.

Cancellation is where the real design choice lies. The client callbacks have their own onCancelNotify, but I don't want to rely on UnrClient being able to abort a request in flight. Instead I keep a static sNotify that records the caller of the connection currently in flight. connect sets it. Each client callback checks that sNotify is still the same notify before doing anything. cancel clears sNotify and calls onCancelNotify on whatever caller was pending. A late result is then dropped quietly. A second connect started before the first one answers also replaces the first, so the older callback sees a mismatch and returns. Both the main stage and the sub stage need this check, because cancel can land between the two. The shared finish helper clears sNotify before calling the caller, so a cancel issued after the result arrives does nothing.

The edge cases are as follows. If the main connect fails, I finish with MAIN and never try the display. If the main connect succeeds but isSubDeviceEnable is false or getSubDevice is null, I also finish with MAIN, using the OK result code. That covers the case where there is no display to connect. The sub result is reported with SUB whatever its code is. The sameDevice flags are not needed here. The client-side onCancelNotify callbacks stay empty, because cancellation is handled in the wrapper itself.

Tests should pin down the following. A success without a sub device gives one call with OK and MAIN. A main failure never calls connectSubDevice. A sub failure gives SUB. A cancel before either stage answers yields exactly one onCancelNotify and no result. Calling cancel after finish is a no-op. When a second connect replaces the first, the first caller's stale callback is ignored.